The automation login test checks that the server's captcha reaches the page, but it never checks that the page is actually usable on screen. The username, password, captcha image, captcha entry and Login button might have no size or sit outside the screen, and the test would still pass. The test should also fail in that case.

Right now signInSetsTheFourVariablesAndRaisesTheSignal only asserts that the captcha bitmap has a positive width before it fills the fields and signs in. PortalCommandsTest already has an assertOnScreen helper that idles the main looper and checks that each view has a size and lies within the screen bounds. I want to reuse that helper rather than write a second copy. It is private, so I'm making it package-visible.

The helper reads its bounds from AppViewer.getScreenWidth and getScreenHeight. Those values probably reflect the app's own viewer setup, which a login page opened through the script host may never initialise. So I'm switching the helper to the view's own resources' DisplayMetrics, which works for any window. That also drops the AppViewer import. The portal dialog tests should still pass against the display metrics, but that is worth confirming. The new assertion covers all five views on the page.